Umeng push messages are not turning into the app's notification. The receiver should accept the message as the raw JSON the Umeng module delivers, without depending on Umeng types. It should then show the title and text, and a tap should open the launch screen with the push type and data.

Right now `getNotification` in `WeatherUmPushImpl` takes a `UmPushMessage` and parses `uMessage.textString` back into a `UmPushMessage` through `GsonUtils`. It then builds a `PushMsg` with id 7, the body's title and the body's text, and hands it to `UmNotificationHelper`. The parameter and the parse target are the same type. That type is the parsed model with `body.title`/`body.text`, so it makes a poor carrier for the raw string. It also ties the receiver to whatever the Umeng module hands over.

I'll switch the parameter to a plain `PushMessageData` that only carries `raw`, and parse `raw` into `UmPushMessage`. The rest stays as it is: `init(context)` on each call, notification id 7, and the text used as both content and extra. The `UmPushReceiverDelegate` interface and the Umeng-side caller must probably change to the new signature too; I still need to check them.

A Robolectric test should feed a sample JSON through `UmPushService`. It should assert the title and text on the notification. It should also check that the content intent targets `FlashActivity`, with `type` "7" and `pushData` equal to the text.